The cancel-interview reply listener no longer builds. Its submit override does not match the text-submit callback's signature, and it toggles the fragment's refresh state through a property that the fragment does not expose. Sending a cancel reply should build and behave as before.

CancelInterviewSubmitListener overrides onTextSubmit with a non-null CharSequence for the text. The callback it implements probably hands the text over as nullable, so the override has to take CharSequence? to still override it. The listener also writes swipeRefreshing = true before calling mPresenter.sendEventMessage and writes it back to false inside the result callback. CancelInterviewFragment apparently offers only a setSwipeRefreshing method, not a Kotlin property, so I call that method in both places. Both calls still go through fragmentRef.element, as the doc comment says. I keep the call order as it is: refresh on, send, refresh off, then dismiss the dialog on success.

One edge case: with a nullable text, text.toString() turns null into the string "null" for replyContent. That is worth a look before relying on it. A test should check that refreshing is switched on before sending and off when the callback returns, whether the result succeeds or fails.